Students browsing the goods list never see an item that has been taken down (such as G4). It simply vanishes, so the catalogue a student sees differs from what staff manage. Students should see every goods item in the list, taken-down ones included.

For a student account, the goods list currently leaves out items that have been taken down. The tests record this: student 10002 (500 points) opens the activity and expects three rows, with a comment explaining that the taken-down G4 is not offered. The filtering probably sits in the code that loads goods for a non-admin user. The student still does not see the add button. I want to drop that filter so the student's list matches the full set of goods, and deal with availability when an order is placed or in how the row is drawn, not by hiding the row.

Both student tests in this class then open with four rows. The comment about G4 no longer applies and goes. The first row stays 笔记本, so the ordering is unchanged and row 0 is still a safe target for the click and the empty-field order dialog. I still need to check how a taken-down row looks and what happens when a student taps it. Ordering it should probably still be refused somewhere, and a test should pin that down.